If the geofence list is replaced while a registration is still pending, the tracker records the new list's IDs as registered, but the fences actually registered come from the old list. The saved registered IDs should always match the geofences that were actually added.

Right now AddFencesState calls doAddGeofences, which works from the current _geofenceList. When the asynchronous success arrives, it rebuilds _registeredGeoFenceIds by reading _geofenceList again. If a new list is assigned between the request and the callback, the saved IDs describe fences that were never registered. The old ones stay registered and go untracked, so a later removal would probably miss them. The fix is to capture the list reference in a field, _adding, right before doAddGeofences runs, and to build the IDs from that field on success. Reassigning _geofenceList does not affect the captured reference.

I don't copy the list, because a new list arrives as a whole new reference rather than by changing the old one in place. That still needs a check. A retry from the Error substate goes through the same path and captures the list again, which is correct. A test should set a list, begin the add, replace the list, deliver success, and check that the registered IDs are the original list's.